The playlist screen slots don't build because they call size and padding helpers through `SizeKt` and `PaddingKt`, and the foundation layout library we link doesn't provide those classes. The same problem affects the elevated card content, the auth screens and the playlist row and list sections. I want these screens to compile against the layout classes the library really exposes. Padding, size and fill behaviour must stay exactly as it is today, with every inset, icon size and spacing unchanged. Until this is fixed, the app can't be built.

Right now this file reaches the Compose layout helpers through `SizeKt` and `PaddingKt`. The status row starts from `SizeKt.FillWholeMaxWidth` and pads it with `PaddingKt.padding(fillMaxWidth, 12, spacing)`. The 20-size status icon and the progress indicator use `SizeKt.size(modifier, 20)`, and the play mark image uses `SizeKt.size(modifier, 27)`. The box starts from `SizeKt.FillWholeMaxSize`. The switch row is built from `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 14, 8)`. The status text and the weighted column both use `PaddingKt.padding$default(..., 2)`. The two imports at the top exist only to serve these calls.

The problem is that the layout package in our build has no classes by those names. The fill elements and modifier functions are provided by `androidx.compose.foundation.layout.d_2`, which covers size and fill, and `a_2`, which covers padding. Those names are unclear, but they are what links. `FillElement` and `LayoutWeightElement` from the same package already resolve, which tells me only these two helper classes are affected. So the fix is a rename of each call target; no logic changes.

I have to map each call onto its counterpart exactly. `FillWholeMaxWidth` becomes `d_2.a` and `FillWholeMaxSize` becomes `d_2.c`. `size(modifier, n)` becomes `d_2.j(modifier, n)`. The two-value padding becomes `a_2.j(modifier, horizontal, vertical)`, and I keep the argument order so 12 stays horizontal and `spacing` stays vertical. The defaulted form becomes `a_2.k(modifier, h, v, mask)`. The mask of 2 and the `0.0F` placeholder stay as they are, because mask 2 means the vertical value is defaulted. Swapping these overloads, or passing the wrong mask, would still compile but would quietly change the insets. That is the real risk here.

I'll spell out the fully qualified names at each call site rather than adding imports for `d_2` and `a_2`. The file already works with several short, similar names from other packages, such as `j1.c_2`, `x.l_2`, `x.z0_2` and an `r_2` used for the composer. Importing more short names would probably invite clashes and make the code harder to read. The two old imports then have no users, so I'll drop them. `FillElement`, `LayoutWeightElement` and `SwitchKt` stay imported.

Other screens use the same helpers and need the same treatment: the elevated card content, the auth screens, the playlist row content and the playlist list section. The auth screens also use `height`, `widthIn$default` and the single-value `padding`. Those map to `d_2.e`, `d_2.o` and `a_2.i`, and I'll apply that mapping consistently there. Other files may still reference `SizeKt` or `PaddingKt`, so I'll search the whole project for them before I call this done.

The first thing to verify is that everything compiles with no remaining references to the two old classes. Beyond that, a layout or screenshot test of the playlist status row, the play button box and the switch row should pin down three things. The row insets must stay 12 by 8 and 14 by 8. The icon and progress indicator must stay 20 and the play mark 27. The status text must keep its 8 horizontal padding with no vertical padding. That test would catch any overload or mask mix-up that compiling alone would miss.